In DeviceWifiBleSettingActivity, the method that registers the BLE GATT broadcast receiver is named registerSkinReceiver, though it has nothing to do with skins. The same misleading name is used across the Wi-Fi setup activities. Each method should be named for the broadcasts it actually listens to, so readers don't mistake it for theme handling.

Right now registerSkinReceiver in this activity builds an IntentFilter for GATT actions such as com.example.bluetooth.le.ACTION_GATT_DISCONNECTED and ACTION_GATT_SERVICES_DISCOVERED. It is called in the setup path right after refreshSkin and before startConnecting. Because it sits next to refreshSkin and carries "Skin" in its name, it reads like part of the theming code. The other Wi-Fi activities use the same name for AP-state, family-list, scan-result, Bluetooth-state and network-connection receivers, so the name probably came from one shared template.

I'll rename it registerGattReceiver, which matches the filter it sets up, and update its single caller. The comment explaining why registration happens before binding stays as it is. Behavior doesn't change: same filter, same receiver, same ordering. I still need to search for any other references to the old name in this class, such as an unregister counterpart, comments or reflection. There is nothing new to test. It only needs to compile and keep connecting over BLE as it does today.